The filter evaluator factory chooses the arithmetic operation for a binary operator by switching on bare integers 1 to 4. A reader has to trust the trailing comments to know which code means addition, subtraction, multiplication or division. The same magic numbers appear in the SQL translation, the XML adapter and the type mapping. The dispatch should use the operator type constants that TLcdOGCBinaryOperator already exposes, so the code says what it means and cannot drift from the operator class.

Right now the switch in FilterEvaluatorFactory2 uses the literal cases 1, 2, 3 and 4. Each calls buildNumericEvaluator with a lambda, an operator symbol and a date-support flag. That flag is true for + and - so a date can be shifted by milliseconds, and false for * and /. The mapping from code to meaning lives only in comments. If the operator class ever renumbered its types, this switch would silently pick the wrong arithmetic. I am replacing the literals with TLcdOGCBinaryOperator.ADD, SUBSTRACT, MULTIPLY and DIVIDE. SUBSTRACT is misspelled, but it is the name the class exposes, so I use it as it is. The alternative would be keeping local named constants in this factory, but that duplicates the source of truth. These must be compile-time constants to be legal case labels; using them compiles only if they are static final ints, and that is probably the case.

Behaviour should not change. The lambdas, symbols and date flags stay as they are. Any type code outside the four cases still falls to whatever the switch does after them, and that needs a look but not a change. The same cleanup belongs in BinaryOperatorElementAdapter, OgcFilterSql, TLinOGCFilterTypeMapping and TLcdOGCFilterFactory, covering the logic, comparison and sort-order codes too. A test should pin that each named operator type evaluates to the right result, including date plus number for ADD and SUBSTRACT.